The driver call-type model is named `DaltaTroType`, and related classes are named `DaltaTroViewModel` and `DaltaTroMapper`. The name is unclear and says nothing about what the type represents: how the passenger can reach the driver (direct, secure, or not at all). Rename the concept consistently across the codebase to something descriptive, so the call-mode code is easier to read and maintain. Behaviour must not change.

In this file, the sealed type is imported and handled by `daltaTroTypeDeserializer`. That deserializer reads the "type" field of the JSON object. It maps "SECURE", "DIRECT" and "NONE" to the matching subclasses and falls back to None for anything else, passing the whole object on, the same way the messaging deserializer does. The only problem is the name. The sealed class itself is becoming `DriverCallType`, so this import and every subclass reference here have to follow, or the file will not compile.

I'm doing a plain rename rather than keeping a typealias for the old name. A leftover alias would keep the unclear term alive, and the compiler will point to every use site anyway. I'll rename the deserializer value to `driverCallTypeDeserializer` as well. Wherever it is registered with the Gson builder probably needs the same update, so I'll search for references. Other places move along with it: the DTO extension becomes `toDriverCallType`, the mapper becomes `DriverCallMapper`, the `app.daltatro` package and its view model change, and the `BaseDriverInfoMapper` parameter is renamed. The JSON strings, the `type` values and the None fallback stay exactly as they are. A test should deserialize each of the three known types plus an unknown type, check that the unknown one gives None, and check that None keeps its notification key.